The payment SDK fragments write their order-query log entries through a JSON serializer that the code reaches under the unclear names `com.a.a.f` and `.b(...)`. This is hard to read and ties the SDK to an opaque dependency. The same entries, including failed `searchPayOrder` and `queryTradeInfo` responses, should be serialized through the standard Gson API under its usual names. This keeps the logs the same and makes the code maintainable alongside the other screens being moved to Gson.

In SFragment, each `searchPayOrder` response is logged with `EbaoUtils.savelog(RequestConfig.context, new f().b(response))` before the cast to `QueryOrderEntity`, so the log is written even if the cast fails. The same call is made in the error branches for `searchPayOrder` and `queryTradeInfo` before the cast to `BaseEntity`. The class `f` comes from `com.a.a.f`, and nothing in this file says what `b` does beyond producing a string for the log. The sibling changes make the intent clear: CMFragment, PayConfig and AActivity all replace `f`/`.b` with `Gson`/`toJson`, and PayOrderWithMedicareEntity replaces `f` with `Gson` and `a_2` with `TypeToken`. So `b` is the to-JSON call.

I'll swap the import for `com.google.gson.Gson` and use `new Gson().toJson(response)` in the three places. I'll keep the log ahead of the casts so failed casts are still logged. The new JsonUtil in the utils package also offers `objectToJson`, but I'm choosing direct `Gson` calls here for consistency with the other call sites being converted. Routing through the helper could come later. The build still has to resolve Gson as a dependency, and any remaining `com.a.a` references elsewhere need a look. A test should check that a `QueryOrderEntity` and a failing `BaseEntity` produce the same JSON log text as before, and that `onSNext` still gets status "2" with the result description on errors.